The comment-submit view model behind the book detail page is hard to follow. Its request chain calls internal RxJava operator classes and app adapter objects with unclear names and numeric tags, and the repository import comes from an unexpected package. A review-writing dialog on the detail page will rely on it, so it should read as plain RxJava. A posted comment should still emit a success result, a failed one a failure result, the request should run off the main thread, and clearing the view model should cancel it.

Today `submitComment` builds the request from `commentRepository.sendComments(...)`. It wraps it with `io.reactivex.internal.operators.single.d_2` and a `RxMapperAdapter` tagged 8, which pushes `DataModel.success` into `postCommentSubject`. Then it wraps that with `c_2` and an `ErrorHandlerAdapter` tagged 6, which pushes `DataModel.failure`, and subscribes through `.i()`. The disposable is tracked with `disposables.b(...)` and released in `onCleared` with `disposables.e()`. What those single-letter names do is unclear from their call sites. The chain also names no scheduler anywhere, so where the work runs is not stated.

I'm replacing it with the public Single API. The chain becomes `subscribeOn(Schedulers.io())`, then `doOnSuccess` to emit success, then `subscribe` with an empty success consumer and an error consumer that emits failure. The tracking and release become `add` and `dispose`. An explicit error consumer matters: a bare `subscribe()` would send errors to the global handler instead of into the subject. The two adapter imports go away, and `CommentRepository` is imported from `domain`. `ReportBookViewModel` uses the same adapters and gets the same treatment with `map` and `onErrorReturn`. I keep the `submitComment` signature as it is. Callers pass arguments by position, and its parameter names don't clearly match the order `sendComments` takes, so that mapping still needs a look against the new dialog's call.

A test should pin down three things. A successful send emits exactly one success holding the result. A failing send emits one failure holding the throwable, without crashing. Once `onCleared` has run, a pending request no longer emits into `postCommentSubject`.